After leaving a quote screen and coming back (switching apps, opening another screen, turning the display off and on), swiping no longer changes the quote. Only the buttons still work. Swiping should show a new random quote every time the screen is visible, and across all quote screens, since swipes are a main way to browse.

Right now the swipe subscription is created once in onCreate, next to `swipe = new Swipe()`. onPause calls safelyUnsubscribe(subscription), and nothing subscribes again. So after the first pause the activity stays alive but deaf to swipes. The comment in onPause even says the subscription "is created only in onCreate". The null and isUnsubscribed checks in safelyUnsubscribe make repeated calls harmless, but that only hides the gap. The fix is to subscribe in onResume, which pairs with the unsubscribe in onPause. Each visible period then gets exactly one live subscription.

I could drop the unsubscribe in onPause instead, but then swipe handling would keep running while the screen is hidden. The onResume/onPause pairing keeps the release and restores behaviour. The Swipe object itself stays in onCreate. The same pattern exists in the other quote activities, so each gets the same move, and I'll update comments that mention onCreate or repeated onPause calls. A test should pause and resume the activity, then check that a swipe still changes quoteText and that only one subscription is live after resuming.